The publish dialog activity still uses raw numbers. Its click binding lists two resource ids as literal integers, and the info line's visibility is set with a bare 0. Both hide their meaning and the ids can drift out of sync with the resources. They should read as named resource ids and the View visibility constant, with behaviour unchanged.

Today onViewClick is bound through @OnClick with the integers 2131165288 and 2131165287. Its body then compares view.getId() against R.id.dubing_btn_text_ok, and presumably against the no button too. So the annotation and the body name the same buttons in two different ways. If the resource table is regenerated, the literals could stop matching the R.id values the body checks, and the clicks would silently stop arriving. The fix is to write R.id.dubing_btn_text_ok and R.id.dubing_btn_text_no directly in the annotation. That keeps one source of truth. I still need to confirm the literals map to those two ids, in that pairing.

In the publish-complete branch, mDubAlertInfo.setVisibility(0) carries a comment explaining that 0 means View.VISIBLE. I'll use View.VISIBLE instead and trim the comment so it no longer needs to decode the number. This is the same kind of readability cleanup as the sibling renames elsewhere. A check should confirm both buttons still reach onViewClick and that the info text shows after publishing.